The battle message subscriber has a side-resolution fallback that probably never resolves: when none of the earlier checks decide whose Pokémon a message refers to, the code calls `determineSide` again with the same arguments instead of answering. It should fall back to the user's side. The same code also carries clutter that makes it harder to read: a condition that checks the same substring twice, a misspelled Telekinesis turn-decrement method, and temporaries assigned only to be returned. This applies across the battle message classes. Apart from that fallback, message handling should behave exactly as before.

The branch I care about sits near the end of the side-resolution logic. It returns the opposite of `userSide` when an earlier condition matches. Otherwise it ends with `return determineSide(pokemonName, text)`. I still need to confirm that this is the enclosing method with the same signature. If it is, the call passes in exactly what it received, so nothing changes between calls and it recurses without end until the stack overflows. Since `userSide` is already computed and in scope, the sensible fallback is to return it directly. I considered adding more heuristics here, but that would change which side ambiguous messages get attributed to, and returning the user's side is the smallest fix that terminates.

The rest is cleanup that must not alter behaviour. In the "'s … has" handler, the condition is `lower.contains("'s ") || lower.contains("'s ")`. As written, both halves are the same check, so one is enough and the remaining conjuncts (`endsWith(" has")`, `!contains("used")`) stay as they are. I'm renaming `decrementTelekinesiseTurns` to `decrementTelekinesisTurns` at both its definition and the end-of-turn call site. It is private, so a project-wide search should confirm nothing else calls it. In `processMessage`, I'm folding the null-initialised `text` into its declaration. I'm also passing `args[0]` straight through in the proxy's `invoke` handler and returning `beforeApostrophe` directly from the Pokémon-name extraction, keeping its debug log. The neighbouring mixins get the same treatment: they return `wrapTextByWords` results directly. In the colorizer, a shouting "NOW" comment becomes a plain one.

A test should feed a message that no earlier rule classifies and check that the user's side comes back rather than an exception. It should also check that a message containing "'s " and ending in " has", without "used", still reaches the Pokémon-name extraction path. Finally, it should check that end-of-turn processing still decrements and expires Telekinesis entries.